The response-handling code compares the status and error codes of the server envelope against bare literals, such as 1 and 0 in BaseRepository and 200 elsewhere. That scatters the meaning of "success" across files and makes it easy for them to disagree. Every response check should refer to one shared, named definition of success.

BaseRepository has two request wrappers. Each one calls request() and switches on response.code. When the code is 1, it switches on the same code again, then throws via HttpResultHandler.handlderHttpResponse if response.errorCode is anything other than 0. HttpResultCallBack repeats the same test with a literal 1, and NewRequestCallBack compares against a literal 200. Those are two different "success" values, and nothing in the code names either of them. I want each meaning to have one home, so the shared constants class Params is where these values go. That class needs to hold a status-success value (1), an errorCode-success value (0) and the 200 value, which NewRequestCallBack will reference as Params.RES_SUCCEED.

I keep behaviour identical, including the redundant nested `when` on response.code. Removing that is a separate cleanup. Even though the constants are used as `when` branch labels, they do not need to be const vals. The errorCode constant's name, RES_RES_ERRCODE_SUCCESS, has an odd doubled prefix, but it is what Params provides. I also leave 2007 as a literal in NewRequestCallBack. A test should confirm that code 1 with errorCode 0 still returns data, that a nonzero errorCode still throws, and that the callbacks still dispatch the same way.